The MSL agent class goes by an unclear name, and call sites import it under aliases such as MslAgent and MslClient. Its accessor for the request channel is called getMetrics, which says nothing about what it returns. Renaming the class and the accessor, and dropping the aliases, lets readers see which agent each call site depends on and what the accessor hands back.

Today the notifications service imports the MSL agent class aliased as MslAgent. In awaitAgentMetrics it asks the agent provider for that class through getMetric, then casts the ready agent and reads `.metrics`. That property is really the request channel, a CompositeMetrics that the push-token and configuration requests go through. The alias MslAgent is misleading because the Java class itself extends a base class named MslAgent, so the alias shadows the real base name. NgpConfigCache imports the same class as MslClient, and some tests use it without an alias, so the files call it by several different names.

I'm renaming the class to MslAgentImpl and its accessor to getRequests, then importing it directly everywhere so no alias is needed. In this file that means the class literal passed to getMetric, the cast, the comment explaining why the cast holds, and reading `.requests`. The registration lookup and the cast must name the same class, or onReady would hand over an agent of a different class than the cast expects. Every other importer and test needs the same update, including NgpConfigCache's three fetcher calls. The existing NotificationsServiceImplTest and NgpConfigCacheTest should still compile and pass against the renamed class, since its behaviour does not change.